Several Robolectric tests each hand-write the same setup to fetch the "gii" law list and a single law before they run. Each copy uses its own threading and error handling. Tests should share one way of getting a downloaded gii law into the running app, so setup stays consistent and easy to change.

In LawNormPagerFragmentTest, setup starts the test law server, goes through the intro, and then uses offMain to get the gii SelveRa from component.selveRaServiceProvider. It downloads the law list and "gg" with DownloadType.MANUAL. The other tests repeat this with small variations. Some submit to a single-thread executor and call get(). Some use io() or run() helpers. Some look the provider up through providerRegistry instead of the service provider. The downloads have to run off the main thread, as the app's own downloads do, and each test has solved that separately.

I'll add a static helper to AppDriver that takes the abbreviation. It resolves gii through the application's providerRegistry, runs both downloads on a single-thread executor, and blocks on get(). It wraps any failure in an AssertionError that names the abbreviation, so callers don't need throws clauses. Then each test calls it. This one drops the SelveRa import, but it still uses component for other code, so I keep that field. The offMain helper may now be unused here, which I still need to check. Existing assertions, like bgbDownloaded in the settings test, should keep passing after the switch.